When a tabular grid is taller than the page, a fixed-size cell that only partly fits at the bottom of a page gets squeezed into the space left there. Its row is cut across two pages, and the cell's fields can be lost or end up in the wrong place. I want a cell whose remaining height does not fit, and which does not start the page's slice, to move whole to the next page. A cell at the top of a slice should still take the page's room so the grid keeps moving forward. The same should hold along x for horizontal tabulars.

Today getMaxRuntimeCellSpace works out the room a cell gets in a slice. Along the cut axis, a cell that does not auto size gets Math.min(h, pageHeight - y) for a vertical tabular, or Math.min(w, pageWidth - x) for a horizontal one. So whatever part of the page is left is handed to the cell, even when that is only a sliver of what it needs. With two rows of 9000, the second row gets whatever is left below the first. TabularCellCreator then has to cope with a space that cannot hold its fields. Its answer was to return null and wait in state 3, and that does not sit well with the tabular asking for the same slice again.

The rule I want is simple. If the rest of the cell is bigger than the room and the cell's position in the slice is greater than zero, the room is 0 and the cell goes on the next page whole. The y > 0 (or x > 0) guard matters. A cell at the top of a slice that is taller than the page must still get the page's room and be split, or it would be pushed forward forever. Auto-sizing cells keep their present behaviour, and so does the across-axis size. The final Math.max(0, ...) stays.

A zero room only works if the cell creator accepts it. TabularCellCreator has to produce an empty part when its container width or height is not positive. A cell asked again after finishing, because its row went on to the next page, has to be laid out anew. That means keeping the flow objects and restarting from them, and it means dropping the old check that refused a first part whose fields overflowed. While I am in this file, I also rewrap the long javadocs. I turn the ternaries in getProHeight and getProWidth into early returns, with the same results.

The test should make FirstOrderGrid two rows of 9000 and remove OrderTable. It should then check four things. Page one's tabular is 9000 high and holds only FirstCustomer ("Acme"), with no FirstAmount. FirstAmount "120.50" shows on page two. The tabular on page two starts with a cell whose row index is 0. That tabular has exactly two children.